Swiping the media pager onto an audio item crashes the app. The pager renders images and videos fine, but when the current page holds an item whose type is audio, the page body throws an "operation is not implemented" error. Audio should show a card like the other media types do, with the music icon and the item's name, styled the same way as the pager's other cards. Any item type the pager truly does not know about should still fail loudly as it does today. This matters because users who have audio files in a folder cannot browse past them.

In the `case 1` branch of `AutofillUiLambda`, the page renderer looks up `items.get(pageIndex)` and switches on `item.type.ordinal()`. Ordinals 0 and 1 each open a group, call `ComposeUtils.renderItem` and close it. Ordinal 2 opens group -2065891921, closes it at once and throws `UnimplementedError`. Every other ordinal opens and closes group -2065914610 and throws `UnmatchedBranchException`. So an audio item, which is ordinal 2, always crashes, and only the two visual branches ever reach the final `endGroup`.

The card helpers already offer what I need. `renderItemAlt` draws the music icon and the name, which is the audio card. In the ordinal 2 group I call `ComposeUtils.renderItemAlt(0, composer, FontStyles.forPager(mainHorizontalPagerState, 3, composer), item)` and then close the group normally, with no throw. I keep the group key as it is so that composition identity stays stable. I could have sent audio through `renderItem` the way ordinal 1 goes, but that draws a picture that audio does not have. Including audio inside the ordinal 1 check is also wrong, because it would share a group key with video.

With ordinal 2 no longer throwing, control must not fall through into the unmatched path. I therefore move the -2065914610 group and `UnmatchedBranchException` into an explicit `else`. Unknown ordinals keep their current behaviour. `UnimplementedError` has no remaining use, so its import goes. The modifier helper `FontStyles.forPager` probably does not accept a typed `PagerState`, so I loosen the locals `animatedContentScope` and `mainHorizontalPagerState` to `Object` rather than casting them. I still need to check that nothing else here relies on those casts. I also update the comments: the ordinal note should describe the audio card, and the closing-group note should say that all rendering branches reach it.

A test should pin down three things. An audio item in the pager renders without throwing. The page group is still balanced, which means the outer `endGroup` runs. An out-of-range ordinal still raises `UnmatchedBranchException`. `pageIndex` must stay within `items`, because `get` throws otherwise.